Push notifications sometimes show stale text. When a message arrives without a title or message field, it displays the title or body left over from an earlier message on the same service instance. When a message carries no data, tapping the notification opens whatever intent the previous message set up, or nothing. Each notification should reflect only its own message and always open correctly.

In onMessageReceived, the title and msg fields are only assigned when the incoming data contains those keys, and nothing resets them between messages. A message missing a key therefore inherits the previous message's value, or null on a fresh instance. The same problem applies to contentIntent. It is rebuilt with PendingIntent.getActivity inside the block that handles message data, so a message with no data attaches the prior PendingIntent. That intent was created with FLAG_ONE_SHOT and may already have been used, or it may be null.

I could turn title and msg into locals, but the class comment describes them as fields and other code may read them. Instead I keep them as fields and set both to null at the start of each call, and I update that comment to match. For the intent, I close the data-handling block before the setFlags call and the getActivity call, so both run for every message, with or without data. Then every notification gets a fresh PendingIntent keyed by its own random_int, and its comment says so. notificationIntent needs a check: it must be created before that block, or it would be unset on the no-data path.

A test should send one message with title and body, then one without. The second notification should have no leftover text and a non-null content intent.